The pay dialogs no longer build. The shared resource helper's lookup methods and the nullness annotation that these dialogs use have moved on, so PayTipDialog and the other pay dialogs are calling methods and importing a package that the library now expects to be named differently. Bring the dialogs back in line so the library compiles and the dialogs still load their layouts and wire up their buttons.

PayTipDialog imports NotNull from support.annotations.nullness. In onCreateView it resolves its layout "qnet_dialog_pay_tip" through ResourceHelper.getLayoutRes. In onViewCreated it finds "qnet_i_know" through ResourceHelper.getIdRes. PayBackDialog and PayMethodSheet use the same calls, so the fix has to go through all of them together. The helper now exposes getLayoutId and getId, and the annotation comes from org.jetbrains.annotations. I am switching to those names rather than adding aliases in the helper. Keeping two names for one lookup would only leave the dialogs out of step again. getStringRes keeps its name in the sheet, so I leave that call alone.

The behaviour should stay the same: name-based lookups, the same layout and view names, and the same Objects.requireNonNull on getContext in onViewCreated. PayMethodSheet also moves from PayExecuteActivity.PayPrice to VipItem, and that is not part of this file. A check should confirm that the tip dialog inflates and that the "I know" button still gets its click listener.